Restoring a main window from the minimised state can throw an exception if no main window has been active yet. Even when no exception occurs, the restore handling may act on whichever window happens to be active instead of the one whose state changed. Minimising a window is also treated as returning to normal size, which clears the full-screen flag and toggles the menu. Closed windows keep receiving data-model updates. The control-pane address breaks when the user id contains characters that are not valid in a URL. Window state handling should follow the window that changed, and closed windows should stop listening.

The window-state handler reads the static `active` frame to call `toggleLightWeightMenu` and `getMainView`. If no frame has been active yet, `active` is null and this throws. If another frame is active, it changes the wrong window's menu. The handler belongs to this frame, so it should use this frame's own `toggleLightWeightMenu` and `getMainView`, together with its own `_playbackView`, which it already uses. The "normal" test is also wrong: `Frame.NORMAL` is zero, so `(state & Frame.NORMAL) == Frame.NORMAL` is always true. The else-branch therefore runs on every non-maximised change, including iconify. Comparing the new state directly with `Frame.NORMAL` limits it to a real return to normal size. A minimise then no longer clears `_isFullScreen` or toggles the menu, and the repaint check after restore from `ICONIFIED` still works.

In the close path, the frame clears `active` and calls `dispose()`, but it stays registered with `DataModel` as a selected-folder listener and a general listener. A disposed frame would keep receiving callbacks and stay reachable. I will call `removeSelectedFolderListener` and `removeListener` just before `dispose()`. I still need to check that the registration happens in the constructor with these same two methods, so the removals match.

For the web pane, `uid` goes into the `cpane.php` query string as raw text. I will encode it with `URLEncoder` using UTF-8. `ver` falls back to "1.0.0" when null; if it can come from elsewhere it should probably be checked too.

The test should set up the model and build a frame on the EDT with no frame ever active. It should then send a `WINDOW_STATE_CHANGED` event from `ICONIFIED` to `NORMAL`, expect no exception, and dispose the frame.